When the system re-creates the file picker screen, for example after process death or a configuration change, the video and image tabs lose track of which file type they show. The tabs need to keep their video/image type across re-creation so selection keeps working.

Right now FilePickerFragment takes fileType as a constructor parameter, and FilePickerActivity builds both fragments eagerly as FilePickerFragment(1) and FilePickerFragment(2). When the system restores fragments, it re-instantiates them through the no-argument constructor, and that constructor doesn't exist. So restoration either fails outright or produces fragments without the type. On top of that, the activity holds fresh instances that are not the ones ViewPager2 restored. Since the code treats 1 as video and 2 as image, a lost type breaks SELECT_FILE handling.

My fix is to give the fragment an empty primary constructor. A secondary constructor taking fileType stores it in the arguments Bundle, and fileType becomes a getter over requireArguments(). The arguments Bundle is saved and restored by the framework, unlike a constructor field.

In the activity, the fragment fields become lazy. Each one first looks up the restored fragment by ViewPager2's tags "f0" and "f1", and only falls back to constructing a new one if nothing is found. This relies on ViewPager2's internal tag naming, and the fragments staying at positions 0 and 1 in that order, which I should confirm in initView.

The test should re-create the activity and check that each tab still reports fileType 1 or 2 and still handles selection.